String.format calls across the codebase wrap their arguments in explicit new Object[]{...} arrays instead of passing them as varargs. This is noisy and harder to read. Rewrite these calls, including the trial registration name in UserLogin, to pass arguments directly, with formatted output left unchanged.

In registerTrial, the trial register call gets a name built with String.format("ape-%d-%d", new Object[]{...}), where the array holds the boxed prefixedDeviceId and the current time in milliseconds. Because String.format takes Object... args, handing it an explicit Object[] binds that array straight to the varargs parameter. Passing the two Long.valueOf values directly makes the compiler build the same array, so the resulting string is the same. The explicit array only adds clutter.

The rewrite here is mechanical: I drop the array wrapper and keep the format string and argument order exactly as they are. I keep the explicit Long.valueOf boxing so the change stays minimal. Elsewhere the same pattern appears with a String[] in the frog DB helper and with local objArr variables, and those get the same treatment. A lone argument that is itself an array would be the one pitfall, but this call has two Long arguments. A test could assert that the generated name still matches "ape-<id>-<millis>".